The search bar does not switch cleanly between its normal and edit states. Hiding or showing one state's view affects the whole bar instead of just that part. Each state should be controllable on its own so the bar can toggle between them reliably.

In initEditStatusView and initNormalStatusView, the layouts are inflated with LayoutInflater.inflate(resource, this). The two-argument form attaches the inflated tree to the root and returns the root, not the layout's top view. So editRootView and normalRootView both end up pointing at the SearchBarView itself. The findViewById calls still find their children because they search the whole bar. But anything applied to editRootView or normalRootView acts on the entire bar. That includes visibility changes used to switch status, so toggling one state probably hides or shows everything.

My fix is to inflate with attachToRoot set to false, passing this as the parent so the XML layout params are still built for a RelativeLayout, and then call addView myself. The field then holds the layout's real top view. Children are still added in the same call order, so stacking order should stay the same. Child lookups become scoped to each layout, which is at least as correct as before. A test should check that each root field is not the SearchBarView and is a direct child of it. It should also check that hiding one root leaves the other root and the bar visible.